The QTc-style calculation in PointDetectionNew is hard to follow. The result object from detectPoints exposes RR intervals in milliseconds under a generic field name, firstArray. Locally that array is called signal_copy2, and the duration object is called DurationObject. The comment above the HR_Duration loop describes the cells as "a count divided by sqrt(value / 1000)", which hides that the cells are QT intervals corrected by RR. I want the field and the locals named for what they hold, and the comment to say plainly what is computed. The numbers produced must stay exactly the same.

Today detectPoints returns an AllCalculatedDataNew. Its firstArray field holds RR intervals in milliseconds, and its duration object holds qtIntervals. The method assigns firstArray to signal_copy2 and the duration to DurationObject. It then builds HR_Duration as a rows-by-columns grid, one row per QT interval and one column per RR value. Each cell is qtIntervals.get(i) divided by Math.sqrt(signal_copy2[j] / 1000.0). The same array later feeds the mean and standard deviation entries in heartRateSummary. Nothing in the name firstArray or signal_copy2 says "RR in ms". The capitalised DurationObject also reads like a type, not a local.

The real problem is naming. I want the field itself renamed to rrIntervalsMs on AllCalculatedDataNew, not just an alias added here. A local-only rename would leave every other reader of firstArray just as confused. Because the field changes, the class and every place that assigns or reads firstArray need updating. Detection code in other files probably sets it, and I still need to search for all uses. Locals become duration and rrIntervalsMs. The comment now says a QT interval is divided by sqrt(RR / 1000), and that a zero RR gives Infinity.

I keep the behaviour untouched. The loop stays guarded on qtIntervals being non-empty and rrIntervalsMs.length being non-zero. The Infinity from a zero RR is kept as it is now. The cross-product shape of HR_Duration, pairing every QT with every RR, looks odd. Changing it would change the output, so it is out of scope for this rename.

A test should check three things for a known leadSignal and rPeakArray. First, that HR_Duration and the heartRateSummary entries match the values from before the rename. Second, a small hand case: a QT of 400 with an RR of 800 gives about 447.2. Third, that a zero RR still yields Infinity. The build compiling cleanly also confirms that no reference to firstArray is left.